The live class player's notification shows the app's name as its title, not the class being watched. Users should see the live class's title there, the one the live class screen passes when it starts the player. The notification should still reopen the live class screen when tapped.

Today the description adapter from provideVideoPlayerServiceContentIntent returns applicationInfo.loadLabel(packageManager) from getCurrentContentTitle. That gives every live class notification the same title, the app's label. The service already holds liveClassTitle, which the description adapter in app.adapters.MultiAdapter.n reads. So the fix is to return liveClassTitle directly. Loading the label again or reading the intent extra here would only duplicate what the service already stores. The content intent stays as it is, and the doc comment needs rewording to match.

A few things still need a look. I should check where liveClassTitle is set from the "VIDEO_TITLE" extra, and that it is filled before the notification manager first asks for the title. If it is still empty at that point, the title would probably be blank.

The test should bind the service with an intent built the way the live class screen builds it, idle the main looper, and take the posted notification. It should then assert that EXTRA_TITLE equals the title that was passed in, and that the content intent still targets LiveClassActivity.